Several names around the scene sequencer describe the wrong thing. Callers read the sequencer's active slot as a layout mode that picks a full-width or centred layout, and the static link from screens to the sequencer is not a clock. Names across the screen, menu and sequencer code should match their real use, so layout decisions read clearly, with behaviour unchanged.

Today TimedSequencer.getActiveIndex returns activeIndex when slots is non-null and activeIndex is non-negative. GameScreen2 checks it against 2 before resuming sound, and ListMenu branches on 1 versus 2 to choose between a full screen-width area and one centred on the scroll bar width. So at every call site in GameScreen2 and ListMenu the value works as a layout mode. I am renaming it getLayoutMode and keeping its body, rather than adding a second accessor next to it, because two names for one value would drift apart. When GameScreen2 first allocates the three slots it also stores the sequencer in the static BaseScreen.clock. That field holds the sequencer and not a timer, so it becomes sink. I am also adding a static restoring flag to GameScreen2 next to ready and firstFrame. It has no readers yet and probably serves a later resume path.

Every reference must change in the same step or the build breaks: the sequencer itself, ListMenu, GameScreen2, BaseScreen and TimedSequencerTest, and other callers still need a search. Behaviour must stay identical. The tests should still show the active slot moving from 0 to 1 after a tick, read now through the new accessor.